The customer-service screen's binding is hard to follow and easy to break. It wires up its included toolbar and triggers rebinds through members with unclear names, unlike what the data-binding library normally uses. It also reads its two text values from view-model accessors that do not match the values the screen should show: the customer's WeChat contact and the service hours. The screen should show the right values and keep its toolbar bound and refreshed.

Today the constructor links the included toolbar to this binding by writing `this` into a field named `m`. At the end of executeBindings it calls `d()` on the toolbar, and both invalidateAll and the view-model setter finish with a bare `o()`. I can't tell what these names mean from here. The ViewDataBinding base class already has setContainedBinding, executeBindingsOn and requestRebind for exactly these jobs: marking the include as a child, running its pending bindings, and scheduling a rebind. Using them keeps the toolbar's rebind inside the parent's pass. I also want the same change in the other screens that include this toolbar, such as MyRankBinding, MessageDetailBinding, MyExperienceBinding, IncomeDetailActivityBinding and FragmentBindPhoneBinding, so they all wire the toolbar the same way.

The value lookups are the other part. Under the 0x19 flags the binding reads the observable for registration slot 0 from getCustomerTv, and under 0x1a it reads slot 1 from getCustomerQrCodeTv. The view model should supply the WeChat contact and the service time, so those reads should go to getCustomerWx and getCustomerTime. The slot indexes must stay as they are, since onFieldChange maps index 0 to bit 0x1, and the 0x19 path writes the label.

For tests, I'd check three things. Changing the WeChat observable should update the label. Changing the time observable should update its view. A full invalidateAll, or setting a new view model, should rebind the toolbar. I still need to confirm that the view model really exposes those two getters and that they return the same observable types the registrations expect.